In the "others" active add-ons list, a row whose package colour is missing or malformed loses more than its background. Its logo, name and buttons never get bound, because the colour failure aborts the whole bind for that row. A bad or missing colour should only cost the background tint, and the failure should still be reported so bad data can be traced.

In onBindViewHolder of SubscriptionOthersActiveAddOnsAdpater, when getPackageAdditional is non-null, the card background is set with Color.parseColor on getColordstv().getColor3(), or on null if colordstv is missing. Color.parseColor throws on a null or malformed string. The exception goes to the outer handler, so the code after it never runs for that row. That skipped code includes the Activity cast, the logo, the name and the buttons. The colour is purely cosmetic, so it should not gate the rest of the row.

I'll wrap just the setCardBackgroundColor call in its own try/catch. The catch logs through FirebaseTracker.getInstance().logException and prints the stack trace, matching how the sibling adapters handle the same call. I'll also update the comment. I'm not adding a pre-validation of the string, because catching covers every bad input, null included. On failure the card simply keeps whatever background it had, which may be a recycled row's colour. That's probably acceptable, but it's worth a look. A test should bind a row with a null or garbage color3 and check that the logo, name and buttons are still bound and that the exception is logged once.